The client manager screen and the multi-device notification header both pick icons and titles by comparing client types against bare numbers (5, 0, 6, 8). Nobody can tell which number means Mac, Windows, web or RTX, and the two places could drift apart. The type values should be readable and shared.

Right now ClientManagerActivity's `when (clientItem.clienType)` branches on literal 5, 0, 6 and 8 to choose the Mac, Windows, web and RTX icon and title. NotifyMode's header switch does the same with the same numbers but different drawables, the `_2` variants. The mapping of number to platform lives only in those literals, so a reader has to infer it from the string resource next to each branch. I'll give ClientItem named constants, TYPE_MAC, TYPE_PC, TYPE_WEB and TYPE_RTX, and reference them in both places. Keeping them on ClientItem puts them beside the clienType field, instead of in a separate enum that would force the parsing code to convert the value.

The constants have to be compile-time values (const val in a companion, or static final in Java) so they work as Java case labels in NotifyMode. The values must stay exactly 5, 0, 6 and 8, so behavior doesn't change. Any other place that compares clienType to literals probably needs the same treatment, and I still need to look for those. A small test should assert each constant's numeric value, so a later renumbering can't silently break the icon choice.